VodSourcePopup still types its lazily built binding and adapter fields as the project's own LazyValue wrapper. Across the player code these lazy fields are moving to Kotlin's standard Lazy type. This popup's fields should use it too, so callers see one consistent lazy type.

VodSourcePopup holds two public fields, binding and adapter, and both are typed as LazyValue from com.core. Other player classes are changing their lazy fields to kotlin.Lazy. VodPlayerLambda, for example, now reads episodeDialog and subtitleView as Lazy and calls getValue() on them. If this popup keeps the old wrapper, the code mixes two lazy abstractions. Any caller that assigns these fields or passes them to code expecting kotlin.Lazy would then fail to compile. The fix is to swap the import and the two field types. The constructor probably builds the values through a lazy factory, and that construction site still needs a look to confirm it now produces a kotlin.Lazy.

Callers probably cast getValue() to ListContentBinding or SingleItemAdapter, and those casts should keep working unchanged. I also need to find anything else still referencing com.core.LazyValue. A test should open the popup and check that the binding and adapter each resolve once and return the same instance on repeated access.